Every Robolectric test class has to remember to stop Koin after each test, through its own teardown. Forgetting it leaves a Koin context running into the next test, which then fails on startup. Koin cleanup should happen once, in one shared place, for all of these tests.

Right now PreLoginTest, like a dozen sibling classes (OtpLoginTest, MyPacksTest, EasyLoginTest, ProfileChoiceTest and others), has its own `@After fun stop()` that only calls `stopKoin()`. PreLoginTest never starts Koin itself. The context probably comes from the application under Robolectric, so the teardown is pure boilerplate. It is easy to miss in a new test class, and a missed one shows up as a confusing "already started" failure in some unrelated test later.

I want a single shared teardown that stops Koin after every test, and then I can drop the per-class methods and their `After` and `stopKoin` imports here. The other classes lose theirs at the same time. Where a class starts Koin in `@Before`, it still has to get a clean context, so the shared teardown has to run for those too. I still need to check that it covers every Robolectric test. A test should show that two classes started one after the other both run without the second failing to start Koin.